The shared-preference helpers in FetchData call `getPreferences` with a bare `0` as the mode. The value works, but readers cannot tell what it means. The call should say its intent plainly, the private per-activity store, so the code reads clearly and nobody misreads or "fixes" the number by mistake.

Right now `setLocalStore` and `getLocalStore` both call `act.getPreferences(0)`. Zero is the value of private mode, so behaviour is fine. The problem is readability. A bare integer hides the intent and invites someone to swap in a different number. I'll replace it with `Context.MODE_PRIVATE` in both helpers. The constant has the same value, so the stored data, the file it lives in and the `_expired` key handling stay exactly as they are. Existing saved values keep loading.

I prefer the named constant to a comment explaining the zero. A comment can drift away from the code, and the constant documents itself. `Context` has to be importable in this file, so I need to check the imports. The same kind of magic number shows up in MainActivity, where a Toast duration of 1 is passed with a comment saying it means `LENGTH_LONG`. I'll switch that one to `Toast.LENGTH_LONG` and drop the comment. A test only needs to confirm that a value written by `setLocalStore` is still read back by `getLocalStore`.